The click listener that applies a subject and chapter change still calls helpers with unclear names. It uses single-letter null-check and equality calls on an unclear class, and reads the selected subject and chapter through bare `.p` and `.q` fields. Anyone reading or debugging this screen has to guess what each call means.

It should instead use the standard Kotlin null-check, equality and uninitialized-property helpers, and the named first/second accessors of the selection pairs. Behaviour must not change, and the sibling picker listeners should read the same way.

Today `onClick` starts with `j_2.e` calls on the captured activity, the test title, the subject name and the chapter name, using the usual "this$0"/"$name" labels. After the `findViewById` lookup it calls `j_2.d`. It compares `activityTitle` to `TestFragment`'s simple name with `j_2.a`. When `activityTitle` is null it ends with `j_2.l("activityTitle")` followed by `throw null`. The selection is read through `selectedChapter.p`/`.q` and `selectedSubject.p`/`.q`: the first is the numeric id, where -1 means nothing is picked, and the second is the display name. The logic is fine. The trouble is that none of these names says what it does.

Each call pattern matches a standard Kotlin runtime helper one to one. The parameter check with a "this$0" label is `Intrinsics.checkNotNullParameter`. The check after a view lookup is `checkNotNullExpressionValue`. The null-safe comparison is `areEqual`. The lateinit failure is `throwUninitializedPropertyAccessException`. I map the calls straight across and do not rewrite the checks as hand-written null tests or `equals` calls. That keeps the control flow and the error labels as they are, so the method stays easy to compare before and after. The `.p`/`.q` reads become `getFirst()`/`getSecond()`, which probably means `selectedSubject` and `selectedChapter` need to be typed as `kotlin.Pair` on the activity. I still need to check that in the activity class.

The edge cases have to stay put. If either id is -1, the snackbar shows on `apply_continue_btn` with `please_select_subject_and_chapter_error` and the method returns. When the title matches `TestFragment`, the `QuizPrimingActivity` intent still takes its ids and names from the live selection, not from the constructor fields. A null `activityTitle` still falls through to the throw, and the `throw null` after it stays as the method's end. `areEqual` is null-tolerant, but `title` has already been checked for null, so nothing changes there.

The same helper class and the same `.p` reads appear in the chapter, topic and subject picker listeners, and the same `.p`/`.q` reads appear in the done listener of the doubt screen. All of them get the same treatment so the package reads consistently. Those picker listeners also hold result launchers typed with an unclear generic type and call `.a(intent, null)`. These become `ActivityResultLauncher<Intent>` with `launch(intent, null)`, which means the activity's launcher fields need matching types. Other users of the old helper elsewhere in the project still need a look.

A test should pin down three things. First, with either selected id at -1, clicking shows the snackbar and starts no activity. Second, with both ids set and the title equal to `TestFragment`'s simple name, the outgoing intent carries `subject_id`, `subject_name`, `chapter_id` and `chapter_name` from the pairs' first and second values, plus `quiz_title`. Third, clicking with an unset `activityTitle` throws `UninitializedPropertyAccessException` naming "activityTitle".